Several private helpers in the device-id utility class have misspelled names: `randowToString` and `randomDeverceNum`. Similar misspellings exist elsewhere in the SDK. They make the code harder to search and read. Correct the spellings without changing what any helper returns or how it behaves.

Today `randowToString` builds a string of `size` random digits from a `Random` seeded with the current time. `randomDeverceNum` uses it to produce a MAC-style id when size is 12 and an IMEI-style id otherwise. For the MAC case it may also call it with 15 to fill a blank IMEI. Both methods are private, so renaming them to `randomToString` and `randomDeviceNum` only affects call sites inside this class. I have to update every internal caller, including the one that generates the 15-digit IMEI fallback. Any other callers of `randomDeverceNum` in the class still need a look so nothing is left pointing at the old name.

This is a pure rename, so I am deliberately not touching the behaviour. That includes quirks the doc comments mention, such as nextInt(9) never producing a 9 and same-millisecond calls repeating digits. Those belong in a separate change. The same spelling cleanup goes into sibling classes as well, for example `currentIteam` and `perssions`. A test would only need to confirm the class compiles and that generated ids keep the same length and digit range.